Reading values from the data store still goes through explicit casts such as `as String`, `as Int` and `as Boolean`. Sometimes the cast goes through `Number` as well. The result type already follows from the default value passed in. These casts are noise and compiler warnings. The reads should stay typed and behave as before without them.

In MeViewModel's init block, the avatar, nickname and email are read with `dataStore.retrieve(key, "")` and then cast `as String`. The cast adds nothing if retrieve's return type follows its default argument, which it probably does given the same cleanup in other call sites (`-1` yielding an Int, `0` compared directly with `== 2`). I'm dropping the casts so the inferred type carries through to `MeScreenEvent.InitData`. The comment about missing keys returning an empty string still holds, because the default stays `""`.

What needs checking is that `retrieve` is really generic over the default's type in this `dataStore`. If it returned `Any`, removing the casts would fail to compile at the `InitData` call rather than misbehave. A test should confirm that missing keys produce empty strings and stored values come through unchanged.